The callback that carries GCM registration results to the intro screen is named like a generic resource loader. Its methods read as "loaded" and "failed", but they actually mean "a registration id was issued" and "an id was unregistered". Anyone reading the intro activity's server calls is misled into treating unregistration as an error path. The callback and its two methods should be named for what they report.

Right now AbstractIntroActivity implements ResourceCallback. Its onLoaded(String registrationId) builds a ServerClient and sends the id to the server as request 190. Its onFailed(String registrationId) calls unregisterDevice with the id. NemoGCMIntentService holds a static ResourceCallback. It calls onLoaded both when register finds an existing id and from its own onRegistered. It calls onFailed from onUnregistered. So "failed" really means "unregistered". Nothing is a resource load. The misleading names are the whole problem, and the behavior is fine.

I'll rename the interface to RegistrationCallback, and its methods to onRegistered and onUnregistered, so they match the GCMBaseIntentService hooks that forward to them. I prefer this to only adding comments, because the method names are what callers see. The service's static callback field, the register(Context, ...) parameter type and all call sites must follow. The interface file itself has to be renamed as well. Any other implementers probably need a look too. Behavior doesn't change, so the main check is that it compiles. A test could confirm that the service's onRegistered reaches the activity's register path, and that its onUnregistered reaches unregisterDevice.